When a sales return line is edited and its quantity field is cleared before pressing submit, the dialog accepts the empty value. The line can then lose its quantity and be stored wrongly. Submitting with a quantity left blank should be refused with a quantity error, and the line should keep its earlier quantity both on screen and in the saved return.

The edit dialog in SalesReturnAdapter builds a fresh SalesReturnVO in the submit button's listener. It copies only batch code, product code, short name, retailer code, sell price, reference number and image from the existing row. Then it reads the saleable and unsaleable quantity fields. Nothing checks whether a field it reads is empty, so a cleared field goes straight into the replacement row. I will guard at the top of the listener, before the new VO exists. If a field that is read is blank, I show the error_quantity string as a Toast and return, which leaves the dialog open and the list untouched. Which fields count follows from salQty and unsaleableQty. The saleable field matters when salQty is non-zero or unsaleableQty is zero. The unsaleable field matters when unsaleableQty is non-zero or salQty is zero. When both are zero, both fields are required. I am not clamping or defaulting an empty field to zero, because that would silently rewrite the line.

The test adds a Salable return of quantity 2 and opens the row's edit dialog. It clears edtsaledQuantitySalQty and presses submit, then cancel, then submits the whole return. It should pin down that t_SalesReturn stores SalQty 2 for the outlet, which proves the refused edit never reached the list.